Several editor panel callbacks in the poster edit screen take parameters with meaningless names such as `i`, `i2`, `i3`, `str`, `str2` and `z`. The font size panel, the corner and alpha panel, the filter panel, the stroke/fill/outline colour picker and the colour straw all have them. Readers cannot tell which value is the font size, the line spacing, the outline width or the mode string without tracing the callers, and mixing them up is easy. Give these callback parameters descriptive names so the handlers read clearly, with no change in behaviour.

Today each anonymous listener in this activity receives its panel values under placeholder names. In the font panel's `onValuesChanged(int i, int i2, int i3)`, `i` is scaled into `setFont_size` and passed to `textEditCl.setTextSize`. `i3` goes into `setLetter_spacing` and `i2` into `setLine_height`. The order of the last two is exactly the kind of thing a reader gets wrong. The corner and alpha panel's `onChanged(int i, int i2, String str)` uses `i2` as alpha for the elements, the clip masks and the background alpha fraction. It uses `i` as the corner radius written into every `radius` entry. The stroke picker's six-argument `onStyleChanged` is the worst. Its last string is the mode ("fill", "stroke", "outline", "cancvsBg"), and the others are the stroke width, stroke colour, fill colour, outline width and outline colour.

The cause is just naming. No logic is wrong. The body of each handler already tells me what every argument means, so I can name each one after how it is used. In the font panel they become `fontSize`, `lineSpace` and `letterSpace`. In the corner panel they become `corner` and `alpha`, and `str` stays as the mode. The finish flags become `isChanged`, `isFilterChange` and `isModified`. The filter name is `filterName`, and the stroke picker gets `strokeWidth`, `strokeColor`, `fillColor`, `outlineProgress`, `outlineColor` and `mode`. The straw colour is `colorStr`. One detail matters: the "cancvsBg" branch reads the same string as the fill branch, so the canvas background takes `fillColor`. I must rename that branch consistently and not point it at `strokeColor`.

I'm renaming only the parameters of the overriding methods. Java doesn't require override parameter names to match the interface. So the listener interfaces in `FontSizeView`, `CornerAndAlphaView`, `PicEditFilterView`, `StrokeAndFillColorPickerView` and `BxhColorStrawView` can stay as they are, and nothing outside this file changes. I'm leaving the local empty-string helpers (`str2`, `str3`, `str5`, `str6`) and the loop counter `i3` in the corner branch alone. They aren't parameters, and renaming them would widen the change for little gain. The loop counter also no longer reads as if it were related to the letter-spacing value.

The real risk in a rename like this is shadowing. A name such as `alpha`, `corner`, `fontSize` or `mode` might match a field of the activity. If one does, the handlers already refer only to their own argument, so behaviour is preserved. Still, any field of the same name used inside these bodies would now be hidden, so I need to check the activity's fields for clashes before settling on the names. The other risk is missing an occurrence. Every use of `i2` in the outline branch has to move over: the equality check against `outline.getWidth()`, the `<= 0` guard and both `setWidth` calls. Every `lastColor` assignment has to pick up the matching colour.

The edge cases stay exactly as they are. A negative stroke width still leaves the border width alone. An empty fill colour still clears the fill, and an empty canvas colour is still stored as "000000" with a black background rect. The alpha-to-fraction math is unchanged, so 255 still gives 1.0. `pushCurrentOpt` is still pushed only when the finish flag is true, and the straw's `valueBean` is still created once and then reused.

Since nothing should change, tests ought to pin down the mapping that a rename could quietly break. The font callback should put its second value into line height and its third into letter spacing, each scaled by `picScale * baseSize`. The corner callback should write the first value to every radius entry and the second to alpha. The stroke callback's "cancvsBg" mode should take the third argument, the fill colour. And each finish handler should push an undo entry only when it gets true.